The offline meal use test in the PCM module runs OfflineMealUseWorker by enqueuing it on WorkManager and polling until the work reports SUCCEEDED. That path depends on the process-wide WorkManager singleton, its scheduler and the test's looper. The test can hang or time out for reasons that have nothing to do with the worker. The test should run the worker once with the hotel as input, as PcmActivity schedules it, and check its result directly. It should then confirm that the marked breakfast reaches the server and the local mark is cleared.

Right now the test marks An Vo's breakfast locally, then gets a WorkManager from PcmTestSupport.workManager(). It enqueues a OneTimeWorkRequest for OfflineMealUseWorker with "propertyId" set to HOTEL_DBR and calls waitUntil until getWorkInfoById reports WorkInfo.State.SUCCEEDED. Whether that ever happens depends on WorkManager's singleton, whether its scheduler actually picks up the request in the test process, and on looper idling. None of that is what I want to test. The test exists to check that the worker pushes the offline mark to the back end and clears the local copy. The housekeeping OfflineWorkersTest shows how much effort keeping WorkManager usable takes. It resets WorkManagerImpl's static instances by reflection and re-initialises with the process name so GreedyScheduler runs the work. I'd rather not copy that here.

So I'll build the worker myself and call doWork() inside runBlocking(Dispatchers.IO). OfflineMealUseWorker appears to be a coroutine worker with a suspend doWork, so that call returns the Result directly. I can then assert it equals ListenableWorker.Result.success(). This removes the polling and the dependency on scheduling, and a failure now shows the worker's actual result instead of a timeout.

Constructing the worker needs a WorkerParameters. I'll add a small private helper that takes the input Data and fills in the rest: a random UUID, no tags, empty RuntimeExtras, run attempt 1, and a single-thread executor wrapped in WorkManagerTaskExecutor. It also needs the default WorkerFactory and progress and foreground updaters that return an already-completed SettableFuture. That uses androidx.work.impl classes, which are internal API, but only in test code. The worker gets PcmTestSupport.app as its context. The input stays workDataOf("propertyId" to HOTEL_DBR), so the worker reads the property the same way it does when PcmActivity schedules it.

Calling doWork directly skips WorkManager's retry and constraint handling. That's fine, because the test is about one run's effect, not about scheduling. I need to check that the worker doesn't rely on anything only WorkManager sets up, like being in the foreground or reporting progress. The updater stubs complete immediately, so any setProgress call would return without blocking. The executor is never shut down, which is acceptable for a single test.

With the new approach, PcmTestSupport.waitUntil, OneTimeWorkRequestBuilder and WorkInfo are no longer used in this file, so those imports go. Whether PcmTestSupport.workManager() is still used anywhere else needs a look before deciding to keep it. The assertions after the run stay the same. The server's breakfast for AN_VO_PROFILE must have isUse true and useTime "08:15:00", and getLocalMarkedMealShifts for HOTEL_DBR and today must be empty. Along with the success Result, that pins down the worker's whole contract.